The item-click callback in JalleDexAdapter is typed as `on.k_2`, an unclear, project-specific name. The other list adapters are moving to Kotlin's standard one-argument function type. This adapter should match them, so callers can pass ordinary Kotlin lambdas and the contract reads clearly.

JalleDexAdapter keeps the caller's list by reference and stores an `onItemClick` of type `k_2`, imported from `on`. That name says nothing about its shape. The same callback is handed on to ImportantUpdateClickListener, and several sibling adapters are being moved from `k_2` to `kotlin.jvm.functions.Function1`: ServiceTagAdapter, StateAdapter, QuickServicesAdapter, ExploreDocumentAdapter and IssuerListAdapter. If this one alone stays on `k_2`, it can no longer pass its callback straight into the listener. So I change the import, the field type and the constructor parameter together. I keep the raw `Function1`, not a parameterised one, to match the sibling adapters. Nothing else in the class needs to move.

Remaining `k_2` uses still need a look, including callers that build this adapter. Whatever they pass has to be a `Function1` now. Any remaining `invoke` call sites also have to compile against `Function1`. A test should check that a row click calls the supplied lambda exactly once, with the bound `JalleDexResponse`.